The net amount ("neto") in the payroll (nómina) listing is wrong. When an employee has no other-payments row, neto comes back NULL even though the other-payments column shows 0. For type-23 vouchers with a UUID, the overtime paid is subtracted from neto instead of added. Neto should always equal percepciones plus other payments minus deducciones, so the report totals match.

Right now the neto expression adds SUM(percepcionesG), SUM(percepcionesE) and a bare SUM(otrosPagos.importe). It then subtracts a group of SUM(deduccionesG), SUM(deduccionesE) and the overtime CASE. The CASE yields IFNULL(horasExtra.importePagado,0) when cfdc.idComprobante is 23 and cfdc.uuid is not null, and 0 otherwise. This causes two faults. With no joined other-payments rows, the bare SUM is NULL, and NULL spreads through the arithmetic. The otrosPagos column avoids this only because it wraps the same SUM in IFNULL. Also, because the overtime CASE sits inside the subtracted group, it is treated as a deduction. The percepciones column adds that same CASE as income.

I am rewriting neto as percepcionesG + percepcionesE + IFNULL(SUM(otrosPagos.importe),0) + the overtime CASE − (deduccionesG + deduccionesE). The IFNULL and the CASE are copied from the otrosPagos and percepciones columns, so neto is built the same way as the columns beside it. I am not changing the other columns or the subquery, and the SQL comment should say what the expression now does. Tests should cover three cases. An employee with no other payments should get a numeric neto. A type-23 voucher with a UUID and overtime should get neto equal to percepciones + otrosPagos − deducciones. Vouchers of other types or without a UUID should show no change from overtime.